The integer on GameModel named "referer" actually holds each game item's "version" value. Every caller has to know this mismatch, and a comment in GameInfoUtils spells it out. The field and its accessors should be named for what they hold, so callers read clearly.

GameModel keeps a private int named referer, with getReferer and setReferer. Every place that fills it puts in a version. GameInfoUtils calls its local versionCode and passes it to setReferer. When parsing JSON it reads the item's "version" key into setReferer. The JSON builder in the other file does the same through the game info's accessor. No caller treats the value as a referer, so the name is wrong, not the behaviour. I'll rename the field to version, with getVersion and setVersion. A deprecated alias is not worth keeping. The source that feeds these calls gets the same rename, and every call site moves with it.

writeToParcel never writes this field, and the CREATOR copy leaves it at 0. I'm keeping that as it is and only updating the field's name in the comment. The comment in GameInfoUtils that explains the referer slot becomes a plain note about version. Other callers of getReferer in the project still need a search. A test should check that setVersion and getVersion round-trip the JSON "version" value, and that a Parcel copy still holds 0.